After submitting one review, opening a second review offer in the same session does not work. The second page closes itself as soon as it opens, before the user can pick screenshots or submit. A user who earns coins by reviewing can therefore complete only one offer per run. Each review page should stay open until its own submission finishes, and then close. The second owner should receive the review, and it should be recorded as pending, just as the first one is.

ReviewPage watches finishModel.finished and closes itself when the value turns true. The model is shared across pages, so after the first submit it keeps holding true. When the next ReviewPage attaches its observer in the block around line 336, it gets that stale true at once and finishes immediately. The fix I want is to reset the flag to false with finishModel.finished.b(false) just before registering the observer, so every page starts in a clean state. I could scope the view model to each activity instead, but other code probably relies on the shared instance, so I need to check before trying that. A one-shot event wrapper would be a larger rework of how finishing is signalled. Resetting the value is the smallest change. I'll add a comment saying why, because the call otherwise looks redundant.

In the test, submitReview now asserts that the page is not finishing right after setup. That assertion is exactly what fails today on a second page. I'm renaming the existing test to cover two reviews. It seeds a second app with a second owner and waits until that offer appears on the home view model.

After the first flow finishes, the test submits a review for the second app with its own images. It waits until that page is finishing, then checks that the second owner got exactly one review. It also checks that the user's Sent Review entry for the second app has status "pending". Taken together, these pin down that each page opens, stays open, and closes only after its own submit.